The message list and attachment code use names that say little about what they do. Row display flags such as timestamp visibility and the pending animation have vague names and are not clearly grouped with the rest of a row's display state. The attachment jobs are named after their input rather than their work, so it is unclear which ones compress media and which one only copies a file. I want clear, consistent names without any change in behaviour, plus tests for the video transcoder that the compression jobs rely on.

When timestamps are toggled, this controller walks the list and, for every settled row (not a header, not pending, not failed), sets `timestampVisible`, `timestampAnimated` and `animationType`. It then notifies the adapter at position x, which counts every row. The message model probably gains a grouped block of display fields (`showTimestamp`, `animation`, and the bubble, avatar and status states), so the controller has to write the new names. The skip rules, the fade-in/fade-out choice and the per-position notify stay exactly as they are. Any other code that reads the old field names, such as the adapter or view holders, still needs a look so that nothing keeps using them.

In the attachment path, image and resolved-video batches run on plain threads outside the worker pool. Only the first live video uri goes to its own task through `execute()`. What those tasks actually do is compress media or copy a file, so I am renaming them after that work. I am keeping the constructor arguments, including the boolean that marks the video batch, and keeping the threading. Renaming is better than adding wrapper types because wrappers would leave two names for one job. The transcoder behind compression gets tests. A source with an audio track should complete once, with no cancel and no failure. A source with neither audio nor video should report a failure whose message mentions "no audio or video" and should not complete.